The entity class for print formats is being renamed from InvoicePrintFormat to a more general name, since household and citizen formats are not really invoices. The download-print-formats screen (contract, interactor, presenter) still refers to the old type and needs updating so the module compiles.

Today the interactor's getHouseholdsPrintFormat and getCitizensPrintFormat return InvoicePrintFormat, imported from the persistance.entity.invoice package. They simply pass through the results of invoicePrintFormatDao. The contract interface declares the same return types, and the presenter holds householdsPrintFormat and citizensPrintFormat as nullable fields of that type. The entity is being renamed to PrintFormat in the same package, so every reference here breaks. The name InvoicePrintFormat probably misdescribes records that also cover households and citizens.

I'm doing a straight rename, with no typealias kept behind, so one name is used everywhere. The package stays the same, so only the import and the type names change. getPropertyPrintFormat keeps returning PropertyInvoicePrintFormats, which is a DTO and not part of the rename. The DAO's return types also need to match PrintFormat, and any other users of the old name need a look. Since behaviour doesn't change, a successful compile is the main check. A test that loads household and citizen formats through the interactor should pass.